Across the app, views fetched with findViewById are still wrapped in explicit casts such as (WebView), (Header) or (LinearLayout). These casts are now redundant, so lint and the IDE flag them, and they clutter the code and keep imports that exist only to support them. The lookups should read plainly, with no change in behaviour.

In WebActivity, onCreate casts the result of findViewById to WebView for mWebView and to Header for mHeader. Later the activity passes findViewById(R.id.adView), cast to LinearLayout, to SevenUtils.showBannerByHome, and the android.widget.LinearLayout import is there only for that cast. Since findViewById is generic in recent SDKs, the target type is inferred from the field or parameter, so the casts do nothing. The same pattern repeats in MoreActivity, VideoActivity, FunListAdapter, PlayVideoWebViewActivity, LiveFragment, TipsDialog, MainActivity and SnowActivity, and I clean those up the same way so the codebase stays consistent. In TipsDialog I also drop the (List<MyAd>) cast on myAds.

The one place that needs care is the showBannerByHome call. Without a cast, inference takes the parameter type, so I still need to check its declared type. If that method is overloaded or generic in a way that leaves the choice unclear, the call would not compile. After the cast goes, I remove the unused LinearLayout import. Runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException, only at the implicit cast. A clean compile plus a quick launch of each screen is enough to confirm.